Logging across the codebase goes through an unclearly named class, `b.t.O`, whose methods `a` and `b` say nothing about severity. Call sites are hard to read and hard to audit. Every call should go through a readably named logger whose debug and error levels are obvious at the call site, and the behaviour of each call site should stay the same.

In EventTracker, a call from a class whose lowercased name does not start with "app.sdk" logs "TrackAPI" with the class, event and extra, then posts a PayloadEvent to the ClientStateMachine. The log call is `O.b`. Judging from the other sites, `O.b` is used for informational messages such as orientation dumps and `O.a` for failures such as handshake and TTS errors. So `b` probably means debug and `a` means error. I am switching to `app.logging.Logger`, with `debug` replacing `b` and `error` replacing `a`. The tag, the message and the null throwable stay as they are, so output should not change.

I am doing a plain one-to-one rename, not adding new levels. Re-levelling messages, for example treating SafeRunnable's "Caught fatal exception" as an error, would change behaviour and belongs in a separate review. The one-argument `O.a(event)` in ActivityTracker becomes `Logger.describe`. I still need to confirm that Logger's debug, error and describe signatures match O's, and to check that no other file still imports `b.t.O`. A test should pin down that the "app.sdk" filter still drops those calls and still posts the PayloadEvent for all others.